When the pending invite has no security question, accepting it builds its request through the invitations loader, even though that loader is about fetching invitations. Accept-request construction should sit alongside the other outgoing request builders, so that request creation lives in one place and is easier to maintain.

When the pending contact's securityQuestion is empty, the activity immediately sends an accept request built by InvitationsLoader.createAcceptRequest, casting dataStore to ChatDataService, and then finishes. The behaviour is fine. The problem is where the builder lives: a loader class also owns construction of an outgoing request, so callers depend on the loader just to accept an invite. I want this screen to get the request from the shared request factory, using a contact-invitation-accept builder that takes the same pendingContactId. I'd rather do that than keep a thin delegate on the loader, because two entry points would drift apart.

The send-then-finish flow stays the same, and so does the branch that opens the InputDialog for a non-empty question. Other callers of createAcceptRequest, probably including the answer path after the dialog, need a look so they switch over too. A test should check that an invite without a question produces the same accept request for that id as before, and that the activity finishes afterwards.